The share tests cover the newer sign-in card, SignedV2Activity, but say nothing about the older card, SignedActivity. Nothing in the app starts the older card today. Android can still launch it, though, with a sign result in its "sign" extra. I want a test proving that tapping share on the older card also sends an image to WeChat Moments. Without it, a regression on that screen would go unnoticed. The test should reuse the same sign result the newer card's tests already build.

Right now ShareJobsTest builds its SignResultBean inside openSignCard. That bean carries the share block: a sign count of 12, author 韩非, nick name, and a study duration of 7200. openSignCard then starts SignedV2Activity through its static start helper and catches the intent the home activity fires. The older SignedActivity has no such helper and nothing in the app calls it. So I can't catch an intent for it. I have to build one myself, aimed at SignedActivity, with the bean under the "sign" extra. That is how Android would deliver it.

To avoid duplicating the fixture, I'll pull the bean construction out into a static signResult(). openSignCard then just calls it, so the V2 tests keep the same data. The new test builds the older activity with Robolectric from the hand-made intent. It taps R.id.btn_share with Finger.tap, the helper the other job tests use for taps. Then it reads the recorded share through the existing lastShare helper. One thing still needs a look: whether the older layout uses the same btn_share id and "sign" extra key. If it doesn't, the test will fail fast. That would tell me something real.

The test should pin down two things. The platform handed to the share call is WechatMoments.NAME, and the ShareParams carry non-null image data, meaning a rendered card and not a link or text. I won't check save-to-gallery or toasts for the older card. The question here is only whether sharing to Moments sends an image. I'll leave a short comment saying nothing in the app starts this card, so the hand-built intent doesn't look odd.